The battery swap list screen handles its date-range selection and list-row creation differently from the other list screens being tidied up. The start/end date handlers exist only as plain instance methods, and row view holders are built inside an anonymous lambda, so there is no stable, named entry point to call or test them directly. I want this screen to follow the same shape as the other list screens, with the handlers reachable in a static style and row creation given a name. Behaviour must not change: same validation, same toast, same reload.

Right now `onStartDateSet` stores the chosen date in `startDate` and opens the end picker. `onEndDateSet` stores `endDate`, then either shows the toast "结束日期不能早于开始日期" when the end is before the start, or refreshes the display through `updateDateDisplay` and calls `loadStatisticsData`. The adapter builder passes `setSimpleFactory` a lambda that creates `BatterySwapListViewHolder`. All of this works. The problem is shape: the handlers can only be reached through an implicit `this`, and the factory has no name, which doesn't match how sibling screens are being organised.

`openSwapDetail` already lives in the companion object as a `@JvmStatic` function, so I'll put the two date handlers next to it. Each takes the activity as an explicit first parameter and keeps the nullable `DatePicker` and the year/month/day parameters. Inside, the bodies read `activity.startDate`, `activity.endDate` and so on, and the toast uses the activity as its context. `updateDateDisplay` is private, but a companion object can reach private members of its enclosing class, so I don't need to widen visibility for that. For row creation I'll add an `internal` member `createViewHolder` and pass it to `setSimpleFactory` as `this::createViewHolder`. It has to stay an instance member, not go into the companion, because `BatterySwapListViewHolder` is an inner class and needs an enclosing instance.

The signatures now take the activity as a new first parameter, so whatever calls `onStartDateSet` and `onEndDateSet` in this file, probably the picker listeners near `showEndDatePicker`, still needs a look. Those calls must pass the activity explicitly or they won't compile. The statistics and stock-in screens are getting the same treatment, so keeping the names and parameter order consistent matters.

A test should check three things. Setting a start date leaves `startDate` updated and triggers the end picker. An end date earlier than the start shows the toast and does not reload. A valid range updates the display and calls `loadStatisticsData`. An end date equal to the start should still count as valid, because only `before` rejects it.